The image viewer's view model turns its action stream into LiveData through the static LiveDataReactiveStreams bridge, which is deprecated in newer lifecycle releases in favour of the Kotlin extension. This produces warnings and blocks a clean lifecycle upgrade. The conversion should use the current API while observers behave exactly as before.

Right now ImageViewerViewModel exposes `actions` as a getter that calls LiveDataReactiveStreams.fromPublisher(actionProcessor) on every read. The processor is a PublishProcessor, so each read gives a fresh LiveData over the same source, and nothing emitted before someone subscribes is replayed. The catch is that the static bridge is deprecated. The `toLiveData()` extension on a Publisher covers the same ground, so I swap the import and call `actionProcessor.toLiveData()`. I keep it as a getter and do not cache a single instance, so the per-read behaviour the KDoc describes still holds.

The same pattern appears in the other image viewer view model, both MigrationViewModels and SearchFilterViewModel, so they move together. The migration classes also pick up some nearby settings and preferences call edits that still need their own check. A test should confirm that actions like THUMBNAIL_LOAD_SUCCESS still reach an active observer and are still missed when emitted before observation.